The restore and back-navigation paths in the payment screens still use the old parameter name `needFetchCredit` and the `FROM_GUIDE` reference. The billing layer is moving to clearer names, and these screens must keep building and behave exactly as they do now.

Right now the base payment screen's restore handler shows loading and calls `refreshBilling(needFetchCredit = true)` on the billing view model. That view model's second parameter is becoming `refreshProductList`, which still feeds the second argument of `BillingManager.restorePurchases`. Because the call uses a named argument, it stops compiling unless it follows the rename. I'm keeping it named rather than positional so the intent stays readable and any later rename breaks loudly instead of silently. The view model is also dropping its `BillingClient` import and using literal response codes, so the direct library coupling shrinks.

Back navigation checks `mFrom == FROM_GUIDE` to send guide arrivals home. The comment there already says the guide value is 2. `BillingPaymentActivity.needCheckDeepLink` is switching to `mFrom != 2`, so this check should use the same literal and the two stay in agreement. The constant probably no longer resolves here, but I still need to check that whatever sets `mFrom` for the guide case really passes 2. A test should pin two things. The restore tap must still call `restorePurchases(false, true)`. Arriving from the guide and pressing back must still go home, not return a cancelled result.